On the "go with" driver list screen, two things go wrong. When the first page comes back empty, the "no trips" message appears but the list keeps showing its old adapter state. When a request fails, the refresh/load-more spinners never stop and the page counter stays advanced, so later loads skip a page.

Right now, in the success path, when page is 1 and nothing comes back, the code shows the "暂无行程！" message and marks loading complete. It never rebinds the list, so the ListView can still show whatever the previous adapter held. I'll create a fresh NearbyDriverAdapter over GoWithDrivers and set it on the list there, so the view matches the empty data. I still need to confirm that GoWithDrivers really is cleared or empty at that point. The fail callback only calls toLogin, so travelRefreshView keeps spinning and the page that was probably bumped before the load stays bumped.

In fail I'll call stopLoadMore and stopRefresh first. Then, if page is greater than 1, I'll decrement it so the next pull retries the same page, and I'll guard it so page never drops below 1. The stops have to come before toLogin, since that may navigate away. A test should check three things: a failed load-more leaves page where it was before the attempt, both spinners stop after a failure, and an empty first page leaves an empty list bound.